Tapping a deeplink push should open the recipe it points to, but it doesn't. The notification opens the splash screen with the link attached. The splash then always carries on to the usual hub screen, so the link is lost and the user never sees the recipe.

When a push carries a deeplink, tapping it should pass through the splash and land in the recipe book on that recipe. Pushes without a link should behave as they do now.

The test should also confirm that the app's manifest receiver really picks up the pushes Play services delivers.

Right now the push handler builds a notification whose content intent targets `SplashScreen` with a `deeplinkURL` extra. The existing test stops at checking that extra on the saved intent. In the splash's `finally` block, though, the next screen is always a fresh intent to `SecondActivity` that carries none of the incoming extras. The link reaches the splash and goes no further. Nothing downstream can open the recipe, because nothing downstream ever receives the URL.

The smallest fix is in that `finally` block. If `getIntent().getStringExtra("deeplinkURL")` is non-null, I start `keto.weightloss.diet.plan.Activities.MainActivity` instead, copying the whole incoming intent's extras onto it with `putExtras`. The intent variable stops being final because it is reassigned.

I considered forwarding the extras to `SecondActivity` and letting the hub route onward. That adds a hop and a second place that has to understand the link. `MainActivity` is the recipe book and probably already reads `deeplinkURL` to choose its page, so sending it there directly keeps the routing in one place. Copying every extra, rather than just the URL, keeps any other push fields available to the book.

When the extra is absent, the intent is the same `SecondActivity` intent as before, so ordinary launches do not change. The splash still goes on to start `mCOunter` after `startActivity`. I leave that alone; what the counter does afterwards with a deeplink launch probably deserves a look.

The duplicate-suppression and push-toggle behaviour lives in the push service and is untouched. The test keeps asserting that a repeat of the same message that day, or any message with `push_toggle` off, posts nothing.

The test needs to follow the whole path. First it queries the package manager for broadcast receivers of `com.google.android.c2dm.intent.RECEIVE` in the app's package and asserts that the first one is `FirebaseInstanceIdReceiver`. That pins that the manifest actually routes Play services pushes to the Firebase receiver, not just that the service works when called directly.

Next it builds the splash from the tapped intent. The splash moves on from a background path, so the test polls `getNextStartedActivity` up to 100 times, sleeping 50 ms between tries. It then asserts that the started intent targets `MainActivity` and carries the link.

Finally it builds `MainActivity` from that intent and checks that the recipe page's texts include the recipe's name, as looked up in the test content server's data. For that, the link's recipe id becomes `kr101`, so the name can be read from `ContentServer.data().recipe("kr101")`. That proves the link opens the actual recipe rather than just reaching the right activity.

The test name changes to describe opening the recipe book on the link.